The drawer fragment calls DrawerLayout through unclear single-letter method names (a, h, i, j). These are hard to read and break whenever the drawer library's internal naming differs from the version on the classpath. The drawer should be driven through DrawerLayout's public API, so that setting the shadow, opening, closing, querying and locking the drawer keep working and read clearly.

HM_DrawerFragment wraps a DrawerLayout. attachDrawer stores the layout and an anchor view, then sets a shadow drawable for GravityCompat.START. The methods isDrawerOpen, openDrawer, closeDrawer, lockDrawer and unlockDrawer each forward to the layout. Every call except setFocusableInTouchMode goes through a name like a(...), h(...), i(...) or j(...), and a(...) is overloaded: it sets both the shadow and the lock mode. That tells a reader nothing, and it only compiles against a DrawerLayout that exposes exactly those names. The fix is to call the public methods each call plainly means: setDrawerShadow, isDrawerOpen, openDrawer, closeDrawer and setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I keep the fragment's own method names and behaviour unchanged, including the null guard in isDrawerOpen that returns false before attachDrawer has run. openDrawer, closeDrawer and the lock methods still assume attachDrawer was called first, and I leave that as it is.

Other files that call the same short names on DrawerLayout probably need the same treatment, so I'll search the project for them. A test should check three things. isDrawerOpen returns false when no layout is attached. openDrawer and closeDrawer change the open state of the anchor view. lockDrawer keeps the drawer closed until unlockDrawer is called.